The HTTP callbacks in InputAcActivity (onSendAc and onChechAc) name their status parameter arg1. Callbacks elsewhere use the same opaque names. A reader can't tell which argument is the HTTP status without checking a comment. The parameters should have descriptive names so the handlers read clearly, with behaviour unchanged.

Right now onSendAc and onChechAc take (String content, Integer arg1) and compare arg1 against HttpURLConnection.HTTP_OK. Only a comment in onSendAc explains that arg1 is the HTTP status. The same pattern shows up in onSetPwd and in the anonymous HttpResponseHandler overrides in BannerUIHelper and DetailBaseActivity, which use arg0 through arg3. I'll rename the parameter to statusCode, following the conventional onSuccess/onFailure names (statusCode, headers, responseBody, error). I'll also update the comment so it names the new parameter, not arg1.

A rename is the smallest fix. Putting a wrapper type around the parameter would be a bigger change than the problem needs. These callbacks carry @SuppressWarnings("unused"), so they are probably invoked by name or reflection, likely with a fixed signature. That makes it important to keep the method names (including the odd "Chech") and the parameter types unchanged. Only parameter names change, and those aren't part of a Java signature. No behavioural test is needed, but a compile check and a quick run of each flow would confirm the callbacks still dispatch.